The settings tables do not all refer to the shared label tables in the same way. The seat and light classes use upper-case constants for the on/off and level tables, while the vehicle-settings table already uses `onOffLabels`. It also still calls a plain `put` where the others call `putWithMeta` or `putWithDesc`. I want every settings class to reach the shared tables and registration helpers the same way, with no change to any ID, name, description or attached labels. That keeps the tables easy to read side by side and means one shared table really does relabel every signal that uses it.

Right now `SeatSettings.populate` registers heating, ventilation, massage and steering-wheel heat with `putWithMeta` and the `LEVEL_LABELS` table. The massage switches and the automatic seat and steering modes get `ON_OFF_LABELS`. The remaining signals, such as `MASSAGE_PROGRAM`, `MASSAGE_LEVEL` and `MASSAGE_PROGRAM_2`, go through `putWithDesc` with no table. `LightSettings` follows the same upper-case pattern for its lamps. `VehicleSettingsTable`, by contrast, already passes `onOffLabels` and still uses a bare `put` for both labelled and unlabelled entries. So the project has two conventions for the same shared tables, and the one that is already in use is the lower-case member.

I plan to move every settings class onto the lower-case members: `onOffLabels`, plus a matching `levelLabels` for the level table. I would rather do that than push `VehicleSettingsTable` back to constants, because it is the convention the base class presents to at least one subclass. Renaming only the call sites keeps the change mechanical: every signal keeps its ID, constant name, Chinese description and kind of table. Before I rely on it, I need to check in `PropertyLabels` what `onOffLabels` actually is, and whether a level counterpart exists or has to be added there. I also need to check whether the old upper-case names are still declared and used anywhere else. In `VehicleSettingsTable`, each bare `put` becomes `putWithMeta` when it carries a map and `putWithDesc` when it doesn't, matching the other classes.

A few things need care. The comment above the ventilation entry names the level table explicitly, so it has to follow the rename, or it will point readers at a name that is no longer used. It should still say that editing that one table relabels all four level signals. `MASSAGE_SWITCH` and `MASSAGE_SWITCH_2` share the description "座椅按摩开关", and `CHILD_SAFETY_LOCK` and `CHILD_SAFETY_LOCK_2` share "儿童安全锁". While editing, I must not collapse or swap them. It is equally easy to put the on/off table on a level signal by mistake, so I will check each one. Entries that take only a description, such as the massage program ones and `GRILLE_LAMP_COLOR`, stay without a table. The other settings classes not yet checked probably use the same constants and need the same treatment.

A test should populate each table into a fresh map and check four things. Every ID keeps its name and description. The four level signals (`HEATING`, `VENTILATION`, `MASSAGE`, `STEERING_WHEEL_HEAT`) share one label table, separate from the one used by the on/off signals. The description-only entries have no labels. Inline maps, such as `LOCK`'s 解锁/上锁 values, come through unchanged after the switch from `put` to `putWithMeta`.